The tickets history screen builds transfer entries with the names it uses for the day, month and weekday (`dateFunDay`, `dateMonth`, `dateFun`). `MyTransfer` has no parameters by those names, so those calls do not build. `MyTransfer` should accept them without renaming its existing fields.

`MyTransfer` is a Parcelable data class whose last two fields are `dayWeek` and `date`. The tickets history passes `dateFunDay`, `dateMonth` and `dateFun`, which match no constructor parameter. Renaming the fields would touch every other caller and the parcelled shape. A secondary constructor with those names would clash on the parameters it shares with the primary one. So I'll add a companion `operator fun invoke` that takes the history's names, defaults everything like the constructor does, and forwards positionally. It maps `dateFunDay` and `dateMonth` to the two fields before `dayWeek` (probably the day and month), `dateFun` to `dayWeek`, and `date` to `date`.

The positional order is where this can go wrong, so I need to recheck it against the field declarations. A call that uses only the shared names probably still resolves to the constructor, and that is worth confirming. I'll do the same for `MyExperience`, `AvailableModel`, `BenefitModel` and the other screen models. A test should build through the new names and assert that `dayWeek` gets `dateFun`, `date` gets `date`, and the day and month land in their own fields.